The JavaScript bridge code that handles ASR info, `sendGrapes` and the progress callback is hard to read. Locals carry meaningless names such as `activity2`, `activity3`, `sb2`, `sb3` and `obj`. `sendGrapes` also keeps two names for the same JSON object, so it looks as if the serialized payload might differ from the one being filled in. The same double naming appears in the room game bridge's `sendGrapes`. I want these spots renamed so each name says what it holds. Behaviour must stay exactly the same: the same keys and values are sent, the same callbacks are invoked, and the same null checks apply.

Right now the ASR runnable calls `getActivity()` three times. It stores the results in `activity`, `activity2` and `activity3`. The second is used only to read `getWxSessionId()` and the third only to forward `onAsrInfo(value)`, each behind its own null check. In `sendGrapes`, `new JSONObject(params)` goes into `jSONObject` and is then given a second name, `jsonObject`. Every `put` goes through `jsonObject`, but the string handed on as `grapesJson` comes from `jSONObject.toString()`. The two names point to the same instance, so the output is correct. A reader still has to work that out. The device strings are built in `sb2` and `sb3`, and the progress lambda's `invoke` takes a parameter named `obj`.

The fix is renaming, not restructuring. I name the callback holders after their use: `sessionCallbacks` and `asrCallbacks`. I keep the separate `getActivity()` calls and their null checks as they are. Folding them into one lookup would be tidier, but the activity could change between calls, and I don't want this pass to change behaviour. In `sendGrapes` I drop the alias, so one `jsonObject` is built, filled and serialized. I rename the builders to `device` and `nDevice` to match the keys they produce. I could merge the two identical BRAND-MODEL builders into one string. I'm leaving both in place so each key's value is still built exactly as before; that cleanup can come later. The lambda parameter becomes `progress`.

The room game bridge's `sendGrapes` has the same alias pattern, so I make the same change there. One detail matters in that file. The original variable is `final`, and the posted `Runnable` probably captures something from this scope. So the merged variable must keep `final`, or the anonymous class may stop compiling. The serialized string comes from the same object, so its contents don't change. The `checkExpressionValueIsNotNull` message strings stay untouched because they are only diagnostic text.

Edge cases are few because no logic moves. Null activities still skip both the session-id read and the `onAsrInfo` call. `getUigsToken` is still guarded the same way. The `wx_sesson_id`/`uigs_t` JSONObject in the ASR path is still built and then not used anywhere. That is unclear and worth a separate look, but renaming shouldn't touch it. The `JSONException` from malformed `params` is still thrown from the same constructor call.

A test should pin down the payload from `sendGrapes` in both bridges. Given a params string, the serialized JSON should contain the original fields plus `putaoid`, `ts`, `token`, `sign` and `from`. In this file it should also contain `systemMemory`, `systemVersion`, and `device` and `NDevice` both equal to BRAND-MODEL. It should also check that `onAsrInfo` receives the value when an activity is present and is not called when there is none. It should check that the progress lambda forwards the float it receives.